The contact list tests check section headers in two separate tests. One sets up a sorted list with merged duplicates; the other checks that a letter's header appears only on its first row. Fold the header-hiding check into the sorting test so one fixture covers both, and drop the redundant test.

The existing sorting test adds Bob twice, plus Alice and Carl. It asserts that names() gives Alice, Bob and Carl, and that the merged Bob row's number is "222". It also asserts that row 2's catalog header is visible and shows "C". A second test builds Adam, Alice and Bob only to check that the header shows on the first row of a letter and is hidden on the next row with the same letter. That is a second fixture and a second startMain for behaviour the first list almost covers already.

I'll add Cleo with "555" to the first test. The expected names become Alice, Bob, Carl, Cleo. Row 2 still carries the visible "C" header, and I add a check that row 3's catalog view is not visible. That pins the "only on the first row of its letter" rule. Then the separate test can go. Cleo sorts after Carl, so the earlier row indexes and the getItem(1) number check stay as they are. The case of a letter change after a duplicate, Bob then Carl, is still covered by the visible header on row 2.